In GroupExpenseListActivity, the variable holding the inflated alert layout has an unclear name, view_es. The sibling group list activity has the same problem with x_view. Both should use a consistent, descriptive name so the dialog setup reads clearly and looks the same across these activities. Behaviour must not change.

In the click handler of GroupExpenseListActivity, I inflate R.layout.activity_group_expense_alert through getInFlaterView. I then hand the result to createItem so it can bind the GroupLsExpenseAlertItem controls. Finally I set it as the content of alertDialog's window. The local is named view_es, and the name doesn't say what the view is. GroupLsInfoListActivity does the same thing with x_view for activity_group_ls_alert. I'll rename the local to alertView in both places, since it says what the view is and matches between the two activities.

This is a pure local rename inside one block. Only three references need updating in each file: the declaration, the createItem call and the setContentView call. I'll check that no other variable named alertView is in scope in either handler, so nothing gets shadowed or clashes. No test is needed beyond confirming that it compiles and that the alert dialog still shows and wires up its items as before.